The error-message helper in OrderApiClient checks raw numeric status codes (401, 403, 404) when a response body is blank. Those magic numbers should become Ktor's named status constants, which read more clearly. The wording of the user-facing messages must stay exactly as it is.

When a failed response has a blank body, the helper picks a Slovak message from the status. It compares `status.value` against the literals 401, 403 and 404, and checks a 500..599 range for server errors. Anything else falls back to `status.description`. The bare integers are the only magic values here. Related cleanups elsewhere probably swap literals for named values too. I'll import `HttpStatusCode` and compare `status` against `Unauthorized`, `Forbidden` and `NotFound`. `HttpStatusCode` equality is probably based on the numeric value, which would keep the behaviour the same. I still need to confirm that.

The 5xx branch stays a numeric range. There's no single constant for a range, and the code needs the value for the message anyway. The messages themselves don't change. That matters because the view model matches "Neplatné prihlásenie" to force a re-login. A test should give blank bodies with 401, 403, 404, 503 and an unlisted code like 418, and check each resulting text exactly.